Log tag constants across the login and trading screens carry arbitrary numeric suffixes: TAG14 in the QQ login activity, TAG13 in the GP login activity, TAG3 in the futures order fragment, TAG42 in the subject fragment. The numbers mean nothing, differ from class to class, and make the logging code harder to read, copy between classes, or search for. Each class should use one plain, conventional tag name for its log tag. The logged strings and the tag value itself must not change, so log output and existing log filters keep working.

In the QQ login activity, the per-class log tag is declared as a private static final String named TAG14. Its value is LoginForQQActivity.class.getSimpleName(). Every Logger.debug and Logger.error call in the class passes it: the READ_PHONE_STATE permission branch, the account-type click handler, the config parsing that logs 帐号类型 and 安全方式, the connection check, sendLoginRequest's IMEI line, the server-address assembly loop, and the dialog-show exception handler. The suffix is only an oddity of naming and means nothing I can find. The sibling classes have the same pattern with other numbers, so there is no scheme to keep.

The fix is to rename the constant to plain TAG in each affected class and update every reference. The value stays getSimpleName(), so the strings that reach the log are exactly what they were. I considered moving to one shared tag constant in BaseActivity or BaseFragment. That would change the emitted tag text and collapse per-class filtering, which is not wanted. Keeping each class's own tag, initialized from its own class name, keeps behavior identical.

Visibility deserves care. In the QQ activity the constant is private, so the rename is self-contained. Every use in that file has to move to TAG, including the string concatenation in Logger.error where TAG14 is prefixed to "--->DialogShow:". Any missed reference is a compile error, so the compiler will catch omissions in this file. FuturesOrderFragment's TAG3 is package-private and used from PriceAdjustClickListener. That listener must switch to FuturesOrderFragment.TAG in the same change, or the build breaks. I'll also grep for any other remaining references to TAG3, TAG13, TAG14 and TAG42, in case something else in the package reaches them.

One edge case is shadowing. If BaseActivity or BaseFragment already defines a field named TAG, the subclass's private static TAG would hide it. That still compiles, and inside the class it resolves to the subclass's own value, which is the behavior I want. I'll still check the base classes so nobody is surprised by a hidden inherited TAG. Another point is that a nested or anonymous class in these files, such as QQActivityDialogListener, might refer to the outer tag. That still needs a look, but a private static field stays accessible from nested classes in the same file either way.

I'm only renaming here. The log messages, their levels, and the surrounding logic stay as they are: the permission request with RC_READ_PHONE_STATE, connectTrade, the address de-duplication through a HashSet, and the dialog handling. Folding other cleanups in would make this harder to review as a pure rename.

Testing is mostly a matter of the build compiling cleanly across all touched files. Beyond that, a quick run of the QQ login flow, checking that log lines still carry the tag "LoginForQQActivity", confirms the value is unchanged. A unit test could assert that each class's TAG equals its getSimpleName() result, which pins the contract that the tag text is the class name.